The org tab activity's response handlers and request builders use leftover, inconsistent local names. One JSON status is read into `cod` while every neighbouring handler calls it `code`. Gson instances are named `localGson`, and the near-org request map and request object carry a stray `3` suffix (`mapend3`, `req3`), as if copied from a block with several numbered requests. Reading and editing these handlers side by side is harder than it needs to be. Please tidy the naming so the handlers read uniformly. This is a pure readability clean-up: no request, parsing or UI behaviour should change.

Right now several callbacks in this activity follow the same pattern. They parse the response string into a JSONObject, read "code", and on "0" build a Gson with disableHtmlEscaping and deserialize "rs" into a list or a ListBaseModel<OrgModel>. The city handler stores the status in a local called `cod`, while the near-org, banner, hot-type and list handlers already use `code`. Every handler calls its Gson `localGson`. The two methods that build the near_org request name their map `mapend3` and their request `req3`. They pass it to LKHttpRequestQueue with getNearHandler() and getNearTeacherHandler() respectively. Nothing else in those methods is numbered, so the suffix is probably a copy-paste remnant and carries no meaning.

The need is purely about readability. When I compare the city handler with the others, the odd `cod` makes me look twice. The `3` suffix suggests there are requests 1 and 2 somewhere nearby, when each method builds exactly one. I want the same concept to carry the same name everywhere: `code` for the status string, `gson` for the parser, `mapend` and `req` for the single request map and request.

I considered a bigger refactor, such as hoisting a single shared Gson field or a helper that builds the near_org request. Both method bodies are nearly identical apart from the handler. But either of those would change structure, and a shared Gson would change object lifetimes. It would also mix a behavioural question into what should be a zero-risk rename. I'll keep each Gson created locally exactly as now and only rename. Merging the duplicated near_org builders can be a separate change if wanted.

The edge cases here are about name collisions, not runtime behaviour. Each rename is scoped to a local inside one method or one anonymous handler. I need to confirm that no other variable named `code`, `gson`, `mapend` or `req` is already declared in those scopes. I also need to check that no field with those names gets shadowed in a way that changes what an expression refers to. In the city handler, `code` replaces `cod` both where it is declared and in the `equals("0")` check. In the request builders, `mapend` must be renamed consistently in the two `put` calls and the LKHttpRequest constructor, and `req` in addHttpRequest. The comments about clearing lists in place, such as cityList, teacherList, imageUrlList and hotList, stay accurate because the list handling itself is untouched.

Nothing outside this file should need to change, since all renamed identifiers are locals. The JSON keys "code", "rs", "msg", the method name "api/stu2/index/near_org" and the parameter keys stay exactly as they are. So the request payload and parsing are byte-for-byte the same.

For verification, a compile is the main check, because a missed occurrence would fail to resolve. Beyond that, a test around the handlers should pin down that nothing moved. A response with code "0" should still populate cityList, teacherList, imageUrlList and hotList with the same parsed items. The hot list should still end with the appended "更多" tile. A non-"0" response should leave teacherList untouched in the near handler. The near_org requests should still be sent with the same methodName and paramName contents.